The generated GraphQL adapter code refers to other adapters and selection holders directly by object name, for example ClientLogGraphqlType_ResponseAdapter.nullable(). The referenced adapters are now reached through an INSTANCE member, so these call sites need updating. Until then, serialization of client log inputs, and probably other operations, does not build. The wanted outcome is that every input adapter, including ClientLogGraphql_InputAdapter, compiles against the INSTANCE form and serializes exactly as before.

Right now ClientLogGraphql_InputAdapter writes its optional fields by calling the other adapters directly. The type and status enums go through ClientLogGraphqlType_ResponseAdapter and ClientLogGraphqlStatus_ResponseAdapter with nullable().present(). The nested errorInfo goes through ClientLogGraphqlErrorInfo_InputAdapter with obj().nullable().present(). The related code now reaches adapters and selections through INSTANCE. That includes ClientLogBase_InputAdapter.INSTANCE, SuggestQuerySelections.INSTANCE.__root, and ObjectAdapter(SendFeedbackV2Input_InputAdapter.INSTANCE, false) in place of Adapters._obj. So I insert INSTANCE before the nullable()/obj() chain and leave the chain itself untouched.

Keeping the chain matters for behavior. present() still unwraps the Optional. nullable() still writes an explicit null for Present(null), and for errorInfo that means null rather than an empty object. The enums still write with their response adapters. I won't rename fields or change the Optional checks.

Other input and variables adapters probably need the same edit, so I should search for any bare references that remain.

A test should serialize ClientLogGraphql three ways and check the JSON:
- with type, status and errorInfo all Absent, where the keys are omitted
- with errorInfo set to Present(null), which must write null
- with populated values, to confirm the enum strings and nested object